The adapter that reads and writes a single fixed break refers to its time scalar, its time value type and the Apollo adapter and JSON reader/writer types through short, unclear names. That makes it hard to read, hard to check against the Apollo and kotlinx-datetime APIs, and out of step with the neighbouring shift, time-range and planned-break adapters. It should refer to these by their real library types: a kotlinx LocalTime for the start time, the Apollo LocalTime scalar adapter, and Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Its JSON behaviour must not change.

Today fromJson declares startTime with the type s_2 and fills it through c_2.INSTANCE.fromJson. toJson writes the "startTime" key and then calls c_2.INSTANCE.toJson on value.getStartTime(). The class implements k2.Adapter and takes o2.JsonReader, o2.JsonWriter and k2.CustomScalarAdapters. breakType uses Adapters.StringAdapter, and lengthMinutes goes through its own handling, probably tied to MinutesType. Field selection runs through reader.selectName(RESPONSE_NAMES), and a missing field fails inside the loop, in the branch for an index other than 0, 1 or 2. None of that logic is wrong. The only problem is that the types have unclear names, so nobody can tell at a glance that startTime is a kotlinx LocalTime serialised by Apollo's LocalTime adapter.

I am swapping the imports and types for the real ones and leaving the control flow alone. That means kotlinx.datetime.LocalTime for the local variable, KotlinxLocalTimeAdapter.INSTANCE for both directions, and the com.apollographql.apollo3.api types for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could wrap the old names or alias them, but that keeps the confusion in place. The sibling adapters (ShiftInputAdapter, TimeRangeAdapter, TimeOffBreakAdapter) are moving to the same library names in the same pass, so this file should match them. I am leaving k2.Adapters, ce.Intrinsics and nd.CollectionsKt as they are for now. Adapters is still worth a look later, since it probably corresponds to Apollo's Adapters too.

AvailabilityDay.FixedBreak.getStartTime() has to return kotlinx LocalTime for this to compile, so I need to confirm that. A test should round-trip a break with all three fields and feed keys in a shuffled order. It should also check that a missing startTime, breakType or lengthMinutes still fails, and that the output writes startTime before breakType and then lengthMinutes, in the same time format as before.